The exercise classes no longer agree with GeneralEquation on what its nested per-operator range type is called. Some refer to it as Operation, others as Term, and the helper enums and list utility also go by different names from file to file. As a result, the calculator exercise and its neighbours do not compile against the current GeneralEquation. Every exercise should refer to that type by the one name GeneralEquation actually declares, so the project builds again. The question templates must stay exactly as they are: the same operators, the same four numeric bounds, in the same order.

Right now the calculator exercise picks a domainCount of one or two. It then builds a list of templates by calling the static buildOperationTypes. That method takes an ArrayList of ArrayList of GeneralEquation.Operation. It creates a throwaway GeneralEquation only so it has an enclosing instance for the inner class, and it appends eleven templates. Each template is a short chain of operator entries, and each entry has an operator symbol and four bounds. The single-step templates cover "+", "-", "×" and "÷". The later ones chain two or three steps, for example three additions in ops6 and multiply-then-divide in ops10.

The problem is the name. GeneralEquation's inner range type is referred to as SymbolRange in the neighbouring exercises I'm aligning with, but this file still says Operation. WordProblemExercise4 says Term, and MixedOperationsExercise also still says Operation. At most one of these can match the real declaration, so the inconsistent callers are probably what breaks the build. The fix I want is to use the name the other exercises are converging on, SymbolRange, everywhere in this file. That means the local variable type in the constructor, the parameter type of buildOperationTypes, every per-template list, and every construction through builder.new.

One alternative would be to keep a class named Operation around, for example a subclass or wrapper in GeneralEquation. Java has no type aliases, so that would leave two names for one concept. Callers would still trip over generics, because an ArrayList of Operation is not an ArrayList of SymbolRange. A straight rename is simpler. It also keeps buildOperationTypes public and static with the same shape, so any other caller only needs its element type updated, not its logic.

Generics are invariant, so the declaration in the constructor and the parameter of buildOperationTypes must change together. If I change only one, the call fails to compile. The constructor call keeps its form: symbol first, then the four integers, in the same order. That means no template's ranges move. This matters for oddities I deliberately leave alone, such as ops7's second step starting at 0 and ops10's divisor upper bound of 999. The two comments that mention the type by name, the method's javadoc and the note about needing an enclosing instance, should be updated so they don't point at a name that no longer exists.

Beyond this file, the same pass has to reach the other callers. WordProblemExercise4 needs Term changed to SymbolRange, and MixedOperationsExercise needs Operation changed to SymbolRange. The ItemCatalog enum references (QuestionType and ExerciseType) should become ProblemType. The ListCopier import should come from model, and its copy call should become removeDuplicates. WordProblemExercise2 should use Question instead of Equation. I still need to check GeneralEquation itself to confirm SymbolRange is the declared inner class, that its constructor takes a String and four ints, and whether any other unlisted exercise still uses the old names.

For tests, the first check is simply that the module compiles. After that, a unit test on buildOperationTypes should start from an empty list and assert that exactly eleven templates are appended. It should check their sizes in order (1, 1, 1, 1, 2, 3, 2, 2, 2, 2, 2) and the operator symbol of each entry. If SymbolRange exposes its bounds, it should also check those for a couple of templates. That pins down that the rename changed nothing about the generated questions.